The three-argument inflate overloads on our data-binding classes, such as IngredientItemBinding, ignore the default binding component. They fetch it, throw it away and inflate with null. Rows inflated this way should get the app-wide default component, so any set binding adapters actually apply.

Today the three-argument inflate in IngredientItemBinding calls DataBindingUtil.getDefaultComponent(), discards the result, and hands null to the four-argument overload. The comments even say so. The effect is that someone who sets a default component through DataBindingUtil gets nothing from it when inflating through this common path. Only callers of the four-argument version can supply one. The fix is to pass the fetched value straight through instead of null. Changing the caller side or adding a new overload would leave the same trap in place. If no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today in that case.

The same pattern runs through many binding classes: HomeCuisineTileBinding, FestivalItemBinding, CommunityMessageItemBinding, YogaListItemBinding and others. Those that use inflateWithComponent or inflateItemWithComponent need the same treatment. Their Javadoc also has to stop claiming a null component. A test should set a default component, inflate through the three-argument overload, and check that the binding carries that component.